Activities pass bare integers around: 0 for header button visibility, 2 for the ETechAsyncTask request method, and 101, 102 and 103 for task status codes. Comments explain what these numbers mean. Call sites should say what they mean without needing those comments, so readers and maintainers cannot misread or mistype them.

In this check-in activity, header.setVisibility(0, 0) shows both header buttons. The ETechAsyncTask is built with a literal 2, and only a comment says this selects POST. The same pattern shows up elsewhere. PostCommentActivity passes 2 with a "multipart post" comment. Several onTaskComplete handlers compare the status against 101, 103 and 102, and their comments or log text label these as canceled, error and success. If a number is wrong, nothing flags it. The comments also drift: each file words them a little differently.

I want named constants on the classes that own the meaning. ETechAsyncTask gets POST, CANCELED, ERROR and COMPLETED, and Header gets VISIBLE. Then call sites read plainly and the explanatory comments can go. TodayTuesdayFinalActivity's field can use View.VISIBLE directly. The constant values have to equal the old literals, or behaviour changes. A test should pin down that POST still sends a POST and that each status reaches the same branch as before.